When a filter combination on the VOD second-screening page returns nothing on its first page, or the first load fails, the list empties, the message appears, and the filter panel pops open by itself. Users did not ask for that panel, and it gets in the way. The wanted outcome is that the message shows, the panel stays closed, and the filter rows in the list header under the message can still be tapped to make a new choice, which then loads results and hides the message.

Today every first-page dead end in VodSecondScreeningFirstPageListener goes through showEmptyFirstPage. That covers a failure with a retCode, an exception, and a success with no data while offset is 1. The helper clears vodList, resets the adapter, sets hasData to false, puts the message on statusView and calls updateEmptyState. Then it calls activity.showScreenDialog(). Its own comment says why: the message covers the list's header, so the panel was opened to give the user somewhere to tap. On a failure or an exception, later pages only call refreshLayout.finishLoad(1), and that stays as it is.

The real obstacle is that the LoadingDate message view registers itself as its own click listener in its constructor. That makes it clickable, so it swallows taps meant for the header rows underneath. I plan to register the click listener only inside setOnTouchRefresh, so the view takes clicks only when someone actually wants tap-to-refresh. The screening page probably does not set one, but I still need to confirm that. With that fixed, showScreenDialog is no longer needed, so I drop it.

Without the dialog call the helper is just the clear-and-message sequence, so I write it out at each of the three call sites. In the empty-success branch, hasData is already set to false just above, so that site skips it. The rest of each retCode switch and the offset != 1 paths stay unchanged. VodTabTest needs updating: after the 喜剧 + 内地 combination, it should check that second_dialog_type is GONE. It should then tap the second header row directly, not the panel, and wait for 长江七号 and 功夫 to appear with the message hidden again.